The DSL-JSON converter classes, including the one for Directory.Paths, write JSON punctuation as raw byte literals: 123 and 125 for the braces, 34 for quotes, 58 for the colon and 44 for the comma. Readers have to decode these numbers by hand, and comments like "123 is '{'" exist only to explain them. The goal is for every converter to state which JSON character it emits, using the library's own named values, with output staying byte-for-byte the same. This makes the generated-style serializers easier to review and keeps them consistent with one another.

The write method in this converter starts an object by writing byte 123. It then either writes the full content and appends 125, or it runs writeContentMinimal. If the minimal pass reports that it wrote anything, the trailing comma is overwritten with 125 at writer.size() - 1. If it wrote nothing, 125 is appended. In writeContentMinimal, each non-null field among source and build writes 34, the ASCII name, 34 and 58, then the value through StringConverter.serialize, then 44, and sets hasWritten. All of that is correct. The only problem is that the intent is hidden behind numbers, and the leading comment has to explain what 123 means.

JsonWriter already exposes named byte constants for these characters, so I am using them rather than adding a local constant set. A local set would just repeat what the library has in every converter. One naming quirk: the library calls the colon constant SEMI, so that is the name I use for 58. The buffer assignment that overwrites the trailing comma also takes a byte constant directly, which fits the byte array. Because the "123 is '{'" part of the comment becomes redundant, I drop it and keep the rest, which explains the comma-to-brace replacement.

Behaviour must not change. That includes the known quirks the comments describe. Minimal mode still omits a null build, and with both fields null it still produces "{}", which reading rejects. I am only touching punctuation here, not those semantics. The same substitution applies to the ExportTarget, Installer, Toolchains and Target$Sources converters. A test should serialize a Paths instance in both alwaysSerialize and minimal modes, including the all-null case. It should assert that the exact bytes are unchanged and that a fully populated instance round-trips.